The ProgressViewBinding class, along with several other view binding classes in the app, looks up its child views through a helper imported as l0.a_2 and called as a_2.a(rootView, id). The name says nothing about what the call does, and it leaves these bindings off the standard view binding lookup that other bindings in the project are being moved onto. All required-view lookups in ProgressViewBinding should go through the standard AndroidX view binding helper instead. Behaviour must stay the same: a missing view still aborts bind() on the same single error path.

ProgressViewBinding.bind() currently resolves each required child (titleText, messageText, progressIndicator, buttonBar, animationView, primaryText, secondaryText) by calling a_2.a(rootView, id). It casts each result to the declared widget type and breaks out of the labelled missingId block when the result is null. The root is cast directly to RelativeLayout as container and is not looked up. What a_2.a actually does is unclear from its name. The surrounding code treats it as a find-child-by-id that returns null when nothing matches, and that is the contract ViewBindings.findChildViewById from androidx.viewbinding provides.

I swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById. I keep the explicit casts as they are. I could wrap or alias the old helper, or switch to rootView.findViewById. But the sibling bindings in this same effort (PosterItemBinding, ShimmerLoadingBinding, ShimmerHeaderBinding, ShimmerCardBinding, ThumbnailItemBinding and others) are all moving onto the AndroidX ViewBindings class, so one consistent helper is better than another local variant. The lookup order, the id assigned before each lookup, and the null checks stay the same. The id reported on failure is therefore still the first missing one in field order. One edge case needs care: findChildViewById searches the children of rootView, and this matters for the buttonBar and other ids if any of them ever point at the root itself. I should confirm none do. The project also has to depend on the androidx.viewbinding artifact, and any remaining references to l0.a_2 elsewhere need a look before that class can go away.

A test should inflate the layout and check that bind() returns non-null fields typed as declared. It should also bind against a root with one required child removed and check that the thrown exception names that id, with lookup order unchanged.